When a ball is in its first state, it is drawn and hit-tested at the wrong height compared with its sprite frame, so it looks misplaced and collides oddly. Separately, after the game loop drops back to phase 0 on code 7, the next tick runs on a stale schedule and the timing stutters. Both should behave consistently.

In the ball handling, when ball.state is 1, ballY is adjusted by spriteBaseY[ball.stage] minus a frameOffsets entry at index (frame << 2) + 1. Right after that, hitRight uses index +2 and hitBottom uses index +3, which reads like a width and height per frame. Anchoring the ball at the base line means subtracting the frame's height, so the vertical adjustment should read index +3 like hitBottom does, not +1. Then the sprite's bottom sits on spriteBaseY and hitBottom lands back on that base line. The other ball states have their own branches, which I'm not changing. I should still check that the draw code uses the same offset.

In the phase handling, the branch where abs equals 7 sets phase to 0 and returns, but it leaves nextTime at whatever it was. I'll set nextTime to now there, so the next scheduled step counts from this moment and not from an old deadline. A test should check that a state-1 ball's bottom lines up with spriteBaseY, and that the tick after resetting to phase 0 is not early or skipped.